When the notification settings screen's view is created a second time on the same fragment instance (for example, after returning from the back stack), its item and switch lists keep their old entries and gain duplicates. Each view creation should start from fresh lists.

Right now NotificationSettingsFragment keeps six final lists as fields: pushRefGroupItems, breakingNewsItems and favoriteChannelItems, plus their matching switch lists. onCreateView only ever appends to them and nothing clears them. The field comment already says so. When the fragment keeps its instance but has its view destroyed and rebuilt, the second pass appends a second copy of every item and switch. Any code that walks the switch lists would then also reach stale views from the old layout.

The fix is to empty all six lists right after inflating and binding, before anything fills them. The lists are final, so clearing them in place is cleaner than reallocating. Clearing in onDestroyView would also work, but doing it at the start of onCreateView covers every path. I'll update the field comment to match. A test should create the view twice on one instance and check that each list's size matches a single pass.